The splash screen controller stores its pending frame-commit callback in a two-value holder type whose fields have the unclear names `e` and `f`. It also reads the launch icon key through an editor-state accessor. The wanted state is that the splash code uses the standard Kotlin pair type with readable first/second access, and reads the launch icon key from the canvas host. This keeps the splash code consistent with the rest of the codebase, which is moving the same way.

Right now `SplashScreenController` keeps `pendingAnimation` as a `ba1`. `cancelPendingFrame` casts its `e` field to a `ViewTreeObserver` and its `f` field to a `Runnable`. It unregisters the frame commit callback only while the observer is still alive, then clears the entry. Other classes such as `RowDrawAction`, `MultiStepCallback` and `KeyEventHandler6` are moving from `ba1` to `kotlin.Pair` with `getFirst`/`getSecond`. If the splash controller keeps `ba1`, it breaks as soon as whatever assigns `pendingAnimation` starts building a `Pair`. The hide logic compares `iconKey` against `getEditorState().launchIconKey`, and that needs to read `getCanvasHost().launchIconKey` instead. That accessor change probably lands with the same rename elsewhere.

I am switching the field type and the two reads together, without adding a local wrapper, so the element order stays the same: the observer is first and the runnable is second. The code that assigns `pendingAnimation` still needs a look, to confirm it builds a `Pair` in that order. A test should check three things. Cancelling unregisters the runnable from a live observer. It skips unregistering when the observer is dead. It always leaves `pendingAnimation` null afterward. A further test should check that a null `iconKey`, or one matching the canvas host's launch key, takes the label path.